When a carer starts logging in, the progress dialog appears and is meant to time out with a "login taking too long" message. If the carer leaves the app while that dialog is up and then returns, the dialog never times out and the screen stays blocked. After the app comes back, the dialog should still close after the long timeout and show the same timeout message.

The login screen shows its progress dialog through `showLoadingDialog(true)` as a fragment tagged "progress_dialog". It relies on a delayed callback to dismiss the dialog and show the `login_progress_dialog_timeout` toast. The lifecycle handling probably cancels that pending timeout when the activity pauses or stops and never schedules it again on restart or resume. The dialog fragment is restored, but nothing is left to close it. I would rather keep the dialog and re-arm its timeout when the activity comes back than dismiss it on stop. The request may still be in flight, and a carer returning to a bare screen with no feedback is worse. I need to check where the timeout is posted and cancelled, and re-arm it only while the dialog is still present. That way a finished login does not get a stray toast, and repeated pause and resume cycles do not stack several callbacks.

The test uses Robolectric's `ActivityController` to open login, show the dialog, and idle once. It asserts that the fragment exists, then runs `pause().stop()` and `restart().resume()`. It then advances the main looper by `Prefs.INSTANCE.getProgressDialogLongTimeout()` milliseconds and asserts that the fragment is gone and the timeout toast was shown. Because it idles for the full long timeout after resume, it holds whether the remaining time is counted from the original start or from resume, so it does not pin that choice. The test needs imports for `Looper` and `java.time.Duration`.